The viewer's shared base fragment is being cleaned up so that its page controller, current page index, viewing direction, comic/series mode flags, view model and start page are read as Kotlin properties instead of through Java-style getter methods. The vertical viewer fragment still overrides and calls the old getter functions and reads the start page under its old name, so it no longer fits the base class and won't build. It should follow the base class's property-style contract, with no change to paging, tutorial, indicator or adapter behaviour.

Right now the vertical viewer overrides `getPageController()`, `getCurrentPageIndex()` and `getViewingDirection()` as functions. Throughout the rebuild and indicator logic it calls `isComicMode()`, `isSeriesViewerMode()` and `getPageController()`, and it passes `startPage` to `rebuildViewer`. The base fragment now works in terms of `pageController`, `currentPageIndex`, `viewingDirection`, `isComicMode` and `readStartPage`. `setupPageControls` reads `this.currentPageIndex` and `this.isComicMode`, and the initial setup passes `this.readStartPage` to the controller. The shared `ViewerCallback` reads `fragment.viewModel`, `fragment.readStartPage` and `fragment.pageController`. Since the abstract members are now properties, the function overrides here no longer override anything, and the call sites refer to members that no longer exist.

I'll turn the three overrides into `override val` with a custom getter. They can't have backing fields. `pageController` casts `binding!!.pageController` and `currentPageIndex` reads `currentItemIndex` from the recycler view. Both have to be worked out again on every read, because the binding is replaced across view recreation and the current item index changes as the user scrolls. A stored value would hand back a stale controller or a frozen index. `viewingDirection` simply forwards `direction`, and a getter keeps it in step if `direction` changes later.

The edit itself is mechanical. Every `startPage` passed to `rebuildViewer` becomes `readStartPage`. That covers page arrival, data load, the first support status, the loading indicator and episode detail. Each `isComicMode()` and `isSeriesViewerMode()` call becomes a property read, both in the `when` branches of `rebuildViewer` and in the adapter constructor arguments. The tutorial branches change the same way, as do the direction indicator's early return and the `getPageController()` calls in the hide-indicator callback and the item-type visibility code. The rebuild-from-current-position path keeps its arithmetic. `rebuildViewer` takes a 1-based index, so `currentPageIndex + 1` stays. The check that calls `onPageChanged(initialIndex, false)` still compares `currentPageIndex` against `pageController.totalPageNum - 1`.

A few edge cases need care. The hide-indicator lambda can run after the view is gone, and it already guards with `view != null` before it reads `pageController`. Because the getter dereferences `binding!!`, that guard still has to come first, so I keep the order exactly as it is. `rebuildViewer` still returns early when the pages for the current mode are null, or, outside comic mode, when the support status is null. In comic mode the support status is still forced to `NOT_APPLICABLE`. `currentPageIndex` still counts every list item, not only pages, so I keep the doc comment on it.

Other places have to follow too. The shared `ViewerCallback` and the base fragment's controller setup already move to property syntax, and the horizontal viewer's callback reads `fragment.currentPageIndex`. The horizontal fragment's `viewingDirection` override still needs a look so that it has the same `override val … get()` form as here. Any other subclass or caller that still uses the old getter names or `startPage` should probably be checked as well.

For tests, building the project is the first check. After that I want coverage of behaviour that could drift unnoticed. Opening a viewer with a saved start page should land on `readStartPage`. Rebuilding mid-read should keep the current position, with the 1-based offset still right. Opening directly on the last item should still trigger `onPageChanged`. For no-indicator item types, the page controller should still become INVISIBLE and start the next-indicator animation, and for other types it should become GONE.